The profile screen's "change place" action starts place selection from the hosting activity with a bare literal request code, 101. The activity's result handler has to match that same number on its side, and nothing ties the two together. The request code should be defined in one shared place, so that the two sides cannot silently drift apart and break place changes.

Right now, when item.id is 2, ProfileFragment builds an intent for PlaceSelectionActivity with CHANGE_TAG set to true. It then calls startActivityForResult on getBaseActivity() with the literal 101. Because the activity starts it, the result goes to the activity's onActivityResult and not to this fragment's, and the existing comment already says so. The activity presumably checks for 101 on its own. The only link between the two sides is a number repeated in two files, so if someone edits one copy, the result is quietly dropped.

The result lands in the dashboard activity, so that activity should own the code. I'll add a public constant, REQUEST_CODE_SELECT_PLACE, on DashboardActivity and point both the fragment and the activity's onActivityResult check at it. I'll also drop the "101" mention from the comment so it doesn't go stale. I need to confirm the fragment's host activity really is DashboardActivity, and grep for any other bare 101 literals. A test should check that picking a place from the profile still reaches the activity's handler under the shared code.